When the tenant list is filtered by tenantId, the filter runs only on the records already fetched for the current page. A tenant that falls outside the first page comes back as an empty result, even though it exists. Filtering by tenant should always find that tenant, and the paging figures returned should describe the filtered result.

In the list method, PageHelper.startPage is called before bladeTenantMapper.selectTenantList. The tenantId filter is applied afterwards, to rspBOS. That order means the query returns only one page of rows. If the requested tenant is not among them, the stream filter removes everything and the caller gets no records. The total from PageInfo is also still the unfiltered count. To fix this, when reqBO.getTenantId() is present I skip startPage, fetch the full list, filter the BladeTenant entities by tenantId, and build PageInfo from the filtered list. The later rspBOS filter then has no job left, so I drop it. Pushing the condition into the mapper's SQL would be cleaner. But bladeTenant already carries a tenantId that is set from userPO in some branches, and I would need to check the mapper before relying on it. Filtering in memory keeps the change local.

Without paging, pageCount comes from the filtered list and pageNumber follows from it. The existing special case for page 1 forces the page count to 1 when the list is short. The test should insert an older tenant and request tenantId with page 1 and limit 1. It should then check for exactly one record with the right tenantId, a total of 1 and pages equal to 1.